The sound-setting restart test takes whatever volume the previous test left in memory and flips it. As a result it never checks that a new start begins at the default. It should pin the real flow: the default is on, one tap turns it off, and a restart reads back off.

Right now theSoundSettingSurvivesARestart reads CDefine.gbVolume into a local, taps at 450,282 and expects 1 minus that value. Before calling menu1 on a new Play it also writes the old value back by hand, to imitate a new process. The outcome depends on what earlier tests left in the static. It never checks the default, and a toggle that only ever worked in one direction could pass on some test orders.

The Launcher constructor now resets the statics a new process starts with, including gbVolume to 1, gold, best scores and best times. So I can assert absolute values. gbVolume is 1 at the start, 0 after the tap, and a new Launcher plus menu1 gives 0 for both gbVolume and SunUtil.bSoundPlay. The manual reset of the volume goes, because the constructor now covers it. Its comment should say the process starts with the default. GameTest's manual reset of best times goes for the same reason.